The reader reports "is_ad_showing" as "1" even when the screen holds an ordinary page of book text. Whatever reads this value then believes an ad is up when the reader is only showing the story. It should report "0" whenever no ad is on screen.

In the bridge's reader-info lookup, the "is_ad_showing" answer comes from a flag `ad`. In the else branch, that flag is set from `AdController.getInstance().isShowing()`. On a plain text page this apparently comes back true. My guess is that `isShowing()` tracks something broader than an ad actually being displayed, but I still need to check its body to be sure. The controller also keeps `adShowState`. Reading that field directly, with `adShowState == 0` meaning an ad is shown, ties the answer to the display state itself rather than to the wider flag. I still need to confirm that 0 carries that meaning in every place that writes it. I'm leaving the other branch of the lookup and the "1"/"0" mapping as they are.

The test should open a real book using `ReaderOnScreen.serveBook` with two chapters of prose. It should wait, allowing up to 10000 ms, until chapter 0's text contains its first phrase, so that a text page is really laid out. It should then assert that `reader.bridge.getReaderInfo("is_ad_showing")` equals "0". I'm fixing the book-check callback and the thanks-tail show statistic in the same pass, each with its own test.